The recommend bottom drawer spells out the child age range as the bare numbers 1 and 12 in several places: the defaults used when there is no saved filter, and the clamping of both slider pins. If the supported range ever changes, each copy has to be found and edited by hand, and it is easy to miss one. The two item-decoration fields also have names like "decor1" and "gridDecor2" that say nothing about which list they belong to. I want a single shared definition of the age range and clear field names, with no change in behaviour.

The helper that drives the recommend filter drawer works out the minimum and maximum age for the range slider in one method. It reads them from a saved source if there is one, or from `mSelectedChild` via `getFilterAgeMax` and its partner. Otherwise it falls back to 1 and 12. It then clamps each pin into that range with four if/else branches. So the literals 1 and 12 appear twice as defaults and several more times in the clamping. Nothing ties these copies together, and the bounds probably matter outside this file too, wherever filter data is built or checked.

The fix for the numbers is to give the range one named home. `FilterData` is the obvious owner because it describes the filter being applied, so I'll define minimum and maximum age constants there and use them for every default and clamp in this method. A private constant in this helper would be smaller but would leave any other users of the range with their own copies. A resource value would need a `Context` and adds a lookup in a spot that is plain arithmetic. I still need to check other places in the project that hard-code 1 or 12 for ages and point them at the same constants. That part is a follow-up search, not something I can assume.

The second issue is naming. `mDecor1` is the `HorizontalItemSpaceDecor` attached to `mMediaTypesFilter`, and `mGridDecor2` is the `GridItemSpaceDecor` on the two-column `mSkillsFilter`. The numbers suggest an order that means nothing. Renaming them to `mMediaTypesDecor` and `mSkillsGridDecor` makes each pairing clear. It matters most where I rebuild the lists: the old decoration is removed before a new one is created and passed to `initHorizontalRecyclerView` or `initGridRecyclerView`, and passing the wrong field to `removeItemDecor` would double the spacing. The renames must cover the setup, `onDestroy`, and the re-initialisation block. All three are in this file, since the fields are private.

Edge cases stay as they are. The clamping still limits each pin to the range independently and still does not order them. The comment after the clamp says a min greater than max is handled by the following call, and I'm not touching that. The comments that mention "1..12" stay true as long as the constants hold those values. If the range later changes, those comments will need updating, so I may reword them to refer to the configured range.

This is meant to be a pure refactor. The constants must be `static final int` with exactly the old values, 1 and 12. Then the defaults, the comparisons with `<` and `>`, and the assigned clamp values all behave exactly as before. The adapters, `setAdapter(null)` followed by resetting the same adapter, and the two-column grid count are unchanged.

For tests, I want to pin the age logic. With no saved data and no selected child values, the slider should get the minimum and maximum constants. A stored min below the minimum should clamp up, and a stored max above the maximum should clamp down. A small check that the constants equal 1 and 12 would catch an accidental change in range. For the decorations, a test that re-initialises the lists and checks that each RecyclerView has exactly one item decoration would confirm the renamed fields are still paired correctly.